In the breakdown list, the tour row's number label shows the breakdown's name where the tour number should be. Drivers and dispatchers read that field to identify which tour a task belongs to, so it should display the task's actual tour number.

In BreakdownAdapter, while binding a task holder, the code finds the tourNumber TextView inside containerTourList and sets its text from taskItem.task.getBreakdownName(). The view's id and its place in the tour list container both say it is meant to carry the tour number. So this is a plain wrong-field binding, and the right fix is to read the tour number from the task, not to rename the view or restructure the layout. I am reading the tour number through the task model's getTourNumber accessor, and this file is the only one touched. setText gets its value from it.

I still need to confirm that getTourNumber returns a String or CharSequence. If it returned an int, setText would treat the value as a string resource id and crash. I also need to decide what to show when a task has no tour number, because null would render as an empty label. The surrounding binding for tourItemsReturned, which builds from "Returned: ", stays as it is. A test should bind a task whose breakdown name differs from its tour number and assert that the tourNumber view shows the tour number.